Two problems with file transfers. First, a text file with non-ASCII characters such as "café" does not survive a download followed by an upload. Downloads write UTF-8, but uploads read each byte as its own character, so multi-byte characters get mangled. Second, an upload is reported as complete even when the host reports a failure, for example a file that cannot be written, after closing the data. The user should see that error instead.

The upload path reads the local file one byte at a time from inputStream and maps each value through the e2a-based translation. Values below 0x20 and from 0x80 up to just under 0x9F go to a separate branch. A UTF-8 "é" comes in as two bytes, so it becomes two wrong host characters. Since our downloads write UTF-8, I will read the whole sequence when the lead byte is 0xC0 or higher. The sequence is 2 bytes long, or 3 from 0xE0, or 4 from 0xF0. I fill the rest with readNBytes, decode it with StandardCharsets.UTF_8, and keep charAt(0). Characters outside the BMP would need surrogates, so for those I only keep the first char. That is probably acceptable for host code pages. Wrapping the stream in a Reader would be cleaner, but the existing loop is byte-based and also returns raw bytes for binary transfers.

The close handling calls listener.onTransferComplete(null) when !messageFlag. That call comes too early, because the host may still send a message with an error. I will only log there and let the message handling that follows report the result. I still need to confirm that the message path actually calls onTransferComplete on success. Tests should cover a round trip of "café\n" and an upload to NO/FILE that reports TRANS35 after the close.